The launch test builds the launcher activity by hand, repeating the same launcher-intent lookup that the shared test helper already does internally to reach the menu. Tests that need the launcher activity itself should get it from one shared place, so the launch path is defined once.

Right now LaunchTest fetches the application from RuntimeEnvironment, asks its package manager for the launch intent, and builds an AdActivity from that intent. Games.launch() does the same three steps inside itself, then throws the AdActivity away and returns the MainActivity it starts. So the launcher setup exists twice. If the launch intent or the activity setup ever changes, the two copies can drift apart, and the test could end up checking a different launch than the one every other test uses.

I'll split Games.launch() into two parts. Games.launcher() returns the AdActivity. launch() calls launcher() and builds MainActivity from the intent it starts next. LaunchTest then calls Games.launcher() and no longer needs the RuntimeEnvironment import. Its assertions stay as they are: the next started activity is MainActivity, and the launcher is finishing. Other callers of launch() keep the same return type, so they don't need to change.